The disturbance alarm time-frame text goes through an unclear helper object (`p_2`) imported from `kotlin.jvm.internal` to turn its start and end times into java.time values. That makes it hard to read and fragile. The conversion should use a clear, standard path, and the displayed text should not change.

The display lambda builds the `disturbance_alarm_time_frame` string. It passes the time frame's start and inclusive end through `p_2.j0(...)`, then into `DateTimeFormatting.formatLocalizedDateTimeWithDefaults` with a null third argument and `FormatStyle.SHORT`. `p_2` sits in `kotlin.jvm.internal`, and the name `j0` says nothing about what it does. I read it as turning a kotlinx-datetime `LocalTime` into a java.time `LocalTime`. kotlinx.datetime already has `toJavaLocalTime()` for that, so I call it directly on `timeFrame.start` and `timeFrame.endInclusive`. I'm not writing a local helper, because that would just be another obscure name.

Another file also calls into `p_2`, using `n0` for error mapping, and I'm moving that call to `toAppError`. Other uses of `p_2` in the project still need a look. I also need to check that `timeFrame` really holds kotlinx `LocalTime` values. A test should format a known start and end time, including an end at the last minute of the day, and confirm the string matches the short localized format.